The options screen code is hard to trust when reading it. Several explanatory comments point to fixed line numbers, and many of those no longer match where the referenced code sits, so they send readers to the wrong place. The option-matching checks tack an empty string onto a value that is already a string. The checkbox handler names a single id as if it were several. I want this tidied up with no change in behaviour: comments that stay correct as the file changes, no redundant string building, and names that say what they hold.

The activity explains its ordering rules in comments, and those rules matter. Cart selections are read before the views are built. The price setText calls run before the quantity TextWatcher is attached. Pre-selected radio buttons and checkboxes are checked before their listeners exist, so their prices are counted once and not again in onCheckedChanged. Each of these comments anchors itself to a hard-coded line number, such as "at 103", "at 154", "at 611" or "at 651". Some anchors have clearly drifted. The note in createRadioGroupLayout says the group listener is set at 611, but the comment itself sits well past that line and the listener comes after it. The note about the checkbox listener "at 651" has the same problem. onCheckedChanged says the tag was set "at 643", but it is really set in createCheckLayout.

Fixing the numbers would only buy time, because any edit above them breaks them again. I'll replace each anchor with a relative or named reference instead: "below", "above", "in onCreate", "in createCheckLayout", or "the else branch below" for the userAnswer case. These stay true as long as the code keeps its structure, and that structure is what the comments actually describe. I'll leave the wording of the ordering explanations alone, since they are still accurate. Only the pointers change.

The option-matching loops appear many times across the add and update paths, for both radio and checkbox choices. Each one compares optionsRow.getString("option_id") against String.valueOf(selectedOptions.get(k)) + "". String.valueOf already returns a String, so appending an empty string does nothing. I'll drop the concatenation in every copy so the loops read the same way. The result of equals cannot change. If an element were null, String.valueOf would still give "null" either way. I considered folding the duplicated loops into one helper, but that is a larger refactor touching the cart-id narrowing and the different insert targets (insertCartId and cartId). I'm keeping this pass mechanical.

In onCheckedChanged, the local checkedIds holds the text form of one option_id taken from the tag, and the next line parses it into checkedId. The plural name suggests a collection. I'll rename it to checkedIdText so the pair reads clearly, and update the log line that prints it. The logged message text stays the same.

The related screens need the same kind of cleanup. In ViewCartDynamic, discountRsInt is a double copied straight from discountRs, and despite its name it is not an int. It can go, with codeDiscount assigned directly. The unused local d in the click handler can also go. The tax dialog's list becomes taxList so its many uses read clearly. The ViewCartListAdapter constructor assigns jsonObject and from to fields. I'll take those assignments out, but I still need to check how those fields and parameters are declared and whether anything else reads them, so the adapter still compiles and behaves as before.

Nothing here should change behaviour, so tests should pin down the current results. Adding an item with radio and checkbox options should insert exactly one selected-options row per chosen option_id on both the new-cart and existing-cart paths. Opening the screen from the cart should show pre-checked options whose prices are counted once, and toggling a box afterwards should add and then subtract its price exactly once. The coupon discount shown in the cart should match the value before this change, including the case where max_amount caps it.